On the add CAS account screen, tapping submit before choosing an account gives the user no clear feedback. Errors from loading the terms text are also silently ignored. Users should be told to select an account, and should see an error when the terms fail to load.

Right now submitCasRegistration goes straight into building a ProgressDialog and the request, even when aliasDT is still null because no account has been picked from account_view. The terms callback in AddCasAccounts has a similar gap. A null body or null text throws inside the try, the catch only prints the stack trace, and terms stays unchanged with nothing shown to the user. I'll guard the start of submitCasRegistration so it returns early with DialogUtils.showErrorDialog using R.string.selectAccount. Checking there covers every path into submission, which is why I put it in the method instead of only in the button handler. In the catch I'll show R.string.general_error and update the comment to match.

In AliasesTest, before picking an account, I'll tick customAgreeController, press passCodeSubmitBtn, and assert that the dialog shows selectAccount. Then I'll dismiss it and untick the box, so the existing flow carries on from the same state as before.